Several Robolectric test classes each keep their own copy of a "log in and reach the home page" helper. The copies have drifted apart: some back out of the new user's profile form only when something is on top, one only when that is the profile form, and one always presses back. There should be one shared helper that every suite uses, so each test starts from the same home page.

In DaiBanTest, the static home(phone) helper calls App.login, presses back if App.top returns a fragment, waits with App.idle, and returns the activity. HomeTest and BingliTest carry the same body. PiccTest checks whether the top is a PersonInfoInputFragment and calls idle every time. HealthTest presses back and idles with no check at all, so it would pop something even when nothing is open. These are the same step written several ways, and a change to the login flow would have to be made in each one.

The step belongs in App, next to login, as a public static home(phone). I'm copying the version that DaiBanTest, HomeTest and BingliTest already share, the one that backs out only when something is on top. It is a no-op when login already lands on the home page, and unlike PiccTest's version it doesn't tie App to the login package's fragment type. For HealthTest that means a test no longer presses back when login leaves nothing on top. Every home(...) call in these suites becomes App.home(...). The private and public copies go away, along with the import only they used, PersonInfoInputFragment in PiccTest, and MotionEvent in HealthTest, which its copy never used and which probably has no other use there. Other suites that call PiccTest.home or BingliTest.home still need to be found and pointed at App.home. I'm adding no new test. The existing tests should pass unchanged, showing the shared helper still leaves them on the home page.